The fields of SoftwareUpdateScreenContent have names that do not match what they hold. The field called viewModelScope holds the UpdateState, navigationState holds the view model, updateState holds the NavHostController, dialogState holds the activity, analytics holds the CoroutineScope, and theme holds the SnackbarHostState. Anyone reading the class, or the invoke call that forwards these values to SoftwareUpdateScreenRoot, is misled about what gets passed where. That makes the class harder to maintain and invites mistakes. The names should describe the values they carry. The class's behaviour and the order in which it forwards arguments must not change.

This class is a Function2 that captures nine values in its constructor. Its invoke casts its two arguments to a Composer and an Integer and passes them to ChargerSoftwareUpdateScreenKt.SoftwareUpdateScreenRoot, after the nine captured values in constructor order. The wiring is correct. The naming is the problem. Six of the fields are named after something other than their type: viewModelScope holds an UpdateState, navigationState holds a SoftwareUpdateViewModel, updateState holds a NavHostController, dialogState holds an AppCompatActivity, analytics holds a CoroutineScope and theme holds a SnackbarHostState. The constructor parameter resultUtils for the NavHostController has the same problem. The name updateState even sits on the wrong type, which is the most confusing part.

I will rename the six fields to updateState, viewModel, navController, activity, coroutineScope and snackbarHostState. I will also rename the resultUtils parameter to navController and the dialogState parameter to activity, and update invoke to use the new names. The names come from the types, and they match the names already used for the same kinds of values in sibling classes such as ScanQrInvoker, ZalraRiaContentLambda and ScheduleAddEditAction, which are getting the same cleanup. I am not reordering fields or touching the constructor signature beyond parameter names, because the argument order into SoftwareUpdateScreenRoot has to stay exactly as it is. callbacks, strings and flags already read fine, so they keep their names.

The risky part is that the new name updateState now means a different field than before. A swap is easy to miss in review. The constructor must assign each parameter to the field of its own type, and invoke must list the fields in the same order as before: update state, view model, nav controller, callbacks, strings, activity, coroutine scope, snackbar host state, flags. The fields are public, so other code that reads them directly by name would break, or worse, would still compile against updateState but get a different type. I still need to search the project for outside uses of these fields before I finish.

Behaviour should be identical. A useful test builds the class with distinct instances and checks that each field holds the value passed in the matching constructor position. Ideally it also checks that invoke forwards them to SoftwareUpdateScreenRoot in the unchanged order.